The reader's backend interface, `PrenlyApi`, and the router that forwards to it declare every request as returning `ng0` from a package called `unnamed`. Nobody can tell what that type is or what its operators do. The REST implementation declares `Single` instead and uses single-letter operator names. The network layer is hard to read and to maintain, and its types do not line up. Every backend request should instead be exposed as a standard RxJava 3 `Observable`, and the router should forward calls exactly as it does today.

Right now the router implements `PrenlyApi` by handing each call to the `api` field that setup fills in. Every forwarding method returns `ng0<ApiResponse<...>>`. I can't tell what `ng0` is from its name. Its sibling types are just as opaque: `pl0` has a static `i0` and an `F()`, and the REST class calls `X`, `I`, `d0` and `W`. The REST class also declares `Single<...>` return types, which don't match the `ng0` signatures in the interface. So the interface, its implementations and the code that uses them probably don't agree on one reactive type.

The fix is to retype the whole request surface on `io.reactivex.rxjava3.core.Observable`. In the router, the change is mechanical. The import and each of the eleven return types change, and every body stays a one-line delegation to `api`.

I'm choosing `Observable` over `Single`, even though `Single` is what the REST file currently claims. The REST `request` helper starts from `cacheTokenManager.requestCacheTokenStream()`, which is a stream. It maps each token to the actual request, and that is a `switchMap` on an `Observable`. The `ResultWrapper` also fits as an `ObservableConverter` applied with `to`. The state flows elsewhere, such as the issue manager's `BehaviorSubject` exposed through `hide()`, are observables too. Keeping one type end to end avoids conversions at every seam. Keeping `Single` would force a conversion after the token step and again for callers.

Renaming the operators needs care. As I read them, `I` is a map, `d0` applies a converter, `W` is `subscribeOn`, and `Schedulers.b()` is the IO scheduler. With `switchMap`, a new token emission cancels a request that is still in flight and starts another one. The comment there says the token stream only has to complete before the request is built. I should check whether that matches what `requestCacheTokenStream` actually emits. `requestFullIssue` skips the token step and goes through `PrenlyApiJsonRpc`, so that class's return type has to become `Observable` as well. The router keeps its current behaviour of throwing a `NullPointerException` if anything is called before setup, and I'm leaving that alone.

Beyond the router, several other places have to move together. `PrenlyApi` changes its signatures. `PrenlyApiRest` and `PrenlyApiJsonRpc` need the new types and operator names. `ResultWrapper` has to implement `ObservableConverter`. The issue manager moves to `BehaviorSubject` and the WorkManager classes. Any caller that subscribes to these requests probably needs its imports and operator calls updated too. The build has to declare the RxJava 3 dependency if it doesn't already.

For tests, I'd pin down that each router method returns the exact `Observable` instance produced by a stubbed `PrenlyApi`, with its arguments passed through unchanged. For example, `requestHistoricalIssues` should receive the same `titleId`, durations list and size. For the REST side, one test should push a single token through a fake token stream and check that exactly one wrapped `ApiResponse` comes out on subscription. Another should emit a second token mid-request and confirm that the first inner request is dropped, as `switchMap` dictates.